The data-binding implementation classes, including VouchersToolbarBindingImpl, refer to the binding component type and the dataBinding tag id through the unclear names a.k.d_2 and a.k.h.a_2. These should be the real AndroidX data-binding library types, so the bindings read clearly and keep resolving against the library. Behaviour must not change.

Right now VouchersToolbarBindingImpl takes its bindingComponent as a.k.d_2 in both the public and the private constructor. It also tags the root with a.k.h.a_2.dataBinding. The rest of the wiring is ordinary ViewDataBinding code. mapBindings fills four slots, the Toolbar at slot 0 and the other ids at slots 1 to 3. The constructor clears the toolbar tag, stores itself on the root and calls invalidateAll. The only problem is the two odd references. They should be androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I will write them fully qualified rather than adding imports, so the rest of the file stays as it is.

This is not limited to one class. BarCodeBindingImpl, LoginBindingImpl, PhoneItemBindingImpl, VoucherDetailsContentBindingImpl, MapItemRestaurantBindingImpl and ToolbarCounterBindingImpl need the same edit. The generated mapper that calls these constructors probably needs it too, and I still have to check that. MapItemRestaurantBindingImpl also calls restaurantItem.b(), which should become executeBindingsOn. A test should check that inflating this layout gives a binding that the root's dataBinding tag resolves back to.